The number order screen decides whether to record failed API calls by checking a flag in ErrorCodeUtils, while other screens use a shared global tracking flag. App tracking should follow one switch everywhere, so turning tracking on or off behaves the same for number orders as for login.

In NumberOrderHandler, both failure paths read the error message and Session.userEmail, then launch SaveAppTrackCoroutine on AppScope only when ErrorCodeUtils.isEnabled is true. One path takes the response from result.commonResponse; the other takes the code and message from result.data. The login handler gates the same kind of tracking on GlobalFlags, and the helper that decides whether app tracking is on also reads GlobalFlags.enabled. If the number order screen keeps its own source, the two screens can disagree on whether tracking is on. I switch both checks to GlobalFlags.enabled, which is already imported, and drop the ErrorCodeUtils import, since nothing else in this file appears to use it.

I keep the plain flag check rather than the helper that also checks the network, because the login handler checks only the flag. Adding a network gate here would make this screen differ again. Other files that still read ErrorCodeUtils.isEnabled need a look. A test should pin down two things for both failure paths. When GlobalFlags.enabled is false, no tracking coroutine is launched. When it is true, exactly one launch happens with the session email and the error message.